The cache sometimes serves stale rows after a write. If a full-table read (from a lookup by id or from observeAll) is still running when clearCache is called, that read finishes afterwards and refills the cache with rows that may predate the write. It also marks the cache as loaded, so later lookups trust outdated data or report a row as missing. A read that overlaps a clear should still return its result to its caller, but it must not repopulate the cache. Reads that do not overlap a clear should keep filling the cache as they do now.

Today queryById reads the whole table on the IO scheduler. Its result goes through LoadByIdFunction into cacheAllAndEmit, which takes the lock on cache.cache, clears it, puts every row, picks the row matching rowId, and sets hasLoaded to true. observeAll takes a similar path: QueryAllCallable's rows end up in cacheList, which also clears, refills and sets hasLoaded. clearCache empties the map and resets hasLoaded under the same lock. The lock keeps each fill atomic, but nothing orders a fill against a clear that happened after the read began.

So the race goes like this. A read starts and the database returns rows. A write then lands and clearCache runs. Only then does the read's fill take the lock. It puts the stale rows back and sets hasLoaded, which is worse than a plain stale entry because it undoes the reset that clearCache relies on to force the next lookup back to the database. The fix has to tell whether a clear happened while a read was in flight, and in that case skip the fill while still emitting the result.

My plan is to count active full-table reads and keep a flag that clearCache sets when that count is above zero. Both live under the same lock as the map. beginRead runs on subscribe, and endRead runs in doFinally, which clears the flag once the count drops back to zero. cacheAllAndEmit reads the flag once under the lock. When the flag is set, it still searches for rowId and emits the result, but it does not clear the map, put rows or set hasLoaded. cacheList gets the same guard. A per-read generation number checked at fill time would be more precise. But it needs state carried from subscribe into each fill function, and the counter is a smaller change. The counter is conservative: a read that starts after the clear, while an older read is still running, also skips caching. That costs only a missed fill, never a wrong one, and the data still reaches its caller.

Ordering matters. In queryById, doOnSubscribe sits directly on the Maybe.create source, so beginRead runs before the query subscribes. doFinally sits before flatMap, so it fires only after the success value has passed downstream through the mapper. That way endRead comes after the fill, provided LoadByIdFunction calls cacheAllAndEmit synchronously inside apply, which I should confirm. For observeAll, the hooks go on the deferred QueryAllCallable source. I still need to check where cacheList runs relative to that doFinally. If it runs later, in the compose stage, the flag could already be reset, and the guard would be weaker there.

For edge cases, doFinally fires on success, error, empty and disposal, so a failed or cancelled read cannot leave the count stuck above zero. That matters, because a stuck count would block every future fill after the next clear. A subscription that never happens runs neither hook, so the count stays balanced. With duplicate ids, the emitted entry is still the last match whether or not the fill happens.

A test should hold a full read open after its query, call clearCache, then let the read finish. It should check that the caller gets the row, that the map stays empty, and that hasLoaded stays false, so the next lookup queries again. A second case should show that a read with no clear during it still fills the cache. A third should show that after an overlapping read ends in an error or is disposed, later reads fill the cache normally again. The same checks are needed for observeAll.